When the newsfeed loads a batch of post ids and one of them has no matching row in the local database, the whole batch stops partway. Posts later in the list are silently dropped from the feed. A missing post should be skipped like a failed lookup, so the rest still appear.

Inside `callBatchTasks`, the background task loops over `postIds` and calls `Post.getDao().queryForId(postId)` on each. The result goes into `sortedPinnedPosts` when `getPinned()` is true and into the other list otherwise. The per-id try only catches `SQLException`. `queryForId` returns null when no row exists, and `post.getPinned()` then throws a NullPointerException. That escapes the inner catch and ends the batch. Per the comment, it then fails silently, so the feed shows only what was merged before that id. A stale or deleted id probably triggers this.

The fix is a null check right after the lookup that continues to the next id. A missing post then behaves like a failed lookup, and I'll update the comment to say so. I don't want to widen the inner catch to all exceptions, because that would hide real errors. A test should feed a list with a missing id in the middle and check that posts on both sides of it are still merged.